The _selected list in KeySelection is a CopyOnWriteArrayList even though every access is already guarded by the object's lock. This makes the locking design confusing and adds copy-on-every-write cost during rebuilds. The field should be a plain list protected by the lock, with its comment stating that policy clearly.

At present _selected is annotated @GuardedBy("this") but is backed by a CopyOnWriteArrayList. The comment says getSelectedNuclides copies it under the lock so readers never see a rebuild half finished. That makes the concurrent list redundant. The lock already serialises access, and a keySelection rebuild probably does several adds, each of which copies the whole backing array. The mixed design also invites someone to read the list without the lock, trusting the copy-on-write type. That reader would then see the half-built state the comment warns about.

I am making it an ArrayList and rewording the comment: every access holds the lock, and getSelectedNuclides hands out a copy. I still need to check that every touch of _selected in the class is synchronized on this. I also need to confirm that the getter returns a fresh copy, not the field. With the CopyOnWriteArrayList import gone, nothing else uses it. A test should show that getSelectedNuclides returns a snapshot that later rebuilds do not change, and that concurrent reads see either the old selection or the new one.